The state loaders in MyFirstGame (getState, getcoinState, getcarState) each read a saved integer through a throwaway local before copying it into the static field. That makes them harder to read than they need to be. They should assign the saved value directly, with no change in behaviour.

Each of the three loaders opens the "GamePlay" preferences. It checks contains for its key ("gamehighscore", "coin", "car"), reads getInteger into a local highinteger, and then copies that into highscore, highcoin or levelcar. The local does nothing. It is declared outside the if and used only inside it, so it hints at a fallback that never exists. I will assign getInteger straight to the field inside the same contains guard. When the key is missing, the field stays untouched, just as it does today.

I am keeping three separate methods rather than folding them into one key-driven helper. The guard-and-read pattern is tiny, and callers probably depend on the existing method names, so merging them adds churn for little gain. The same cleanup of inline-able locals is being made in the game loop code that builds backgrounds, bridges, cars and coins. A test should check that a stored value loads into each field, and that each field keeps its prior value when its key is absent.